StringUtils2 carries numbered duplicate helpers: getString3, getColor2 and getDimension2. They do exactly what the plain lookups next to them do, yet call sites are split between the two forms with no reason. Chat views such as the egg and share messages, the float-example dialogs, splash screens, the gift wall and game settings each pick one arbitrarily. Readers have to open the utility to confirm the variants are the same, and the class keeps growing copies. The utility should offer one resource lookup per kind, and every caller should use it. Nothing visible should change.

StringUtils2 has pairs of methods with the same body. getColor and getColor2 both return ResourceUtil.getColor(resId). getDimension and getDimension2 both return ResourceUtil.getDimension(resId). getString3 returns ResourceUtil.getString(resId). The numbered names hint at some difference in behaviour, but the bodies have none. In ImEggChatView, every coloured span that uses dy_primary_text_color goes through getColor2. That covers the player nickname in the luck-gain and record messages, the whole lucky-pool notice, the shift notice, and the leading part of the gift text. The lucky-pool notice text itself is built from getString3 calls.

The cause is just accumulated duplication. Nothing in these call sites needs a distinct behaviour, so the numbered variants only add a choice that means nothing. I'll delete getString3, getColor2 and getDimension2 from StringUtils2 and point every caller at the canonical getString, getColor and getDimension. Deleting them rather than marking them deprecated means the compiler finds every remaining use for me. Each leftover call becomes a build error instead of a quiet second path that can drift later.

There is one point I need to verify and not assume. getColor and getDimension plainly delegate to the same ResourceUtil calls as their duplicates. For getString, I still need to confirm that the plain StringUtils2.getString(int) delegates to ResourceUtil.getString. The only body I have read so far is getString3's. If it turns out to format or fall back differently, the swap would not be neutral. I would then have to decide which behaviour the callers actually rely on before merging the two.

In this file I only change the method names. The span offsets stay as they are: length, length2, the noticeText length and the message length. So do the SPAN_EXCLUSIVE_EXCLUSIVE flags and the hard-coded colours #D9000000 and #FFFF6000. The resource IDs stay the same, so the rendered text and colours should be identical.

Outside this file the same rename applies. That includes ImShareChatView's share suffix and its span, BaseFloatExampleDialogFragment, HomeFloatExampleDialogFragment and SettingFloatExampleDialogFragment (tips, title and confirm text), SplashActivity, SplashAppVideoFragment's countdown label, and GiftWallBaseLayout's privacy tip. The Kotlin callers change too: GameSettingPresenter, PlayTimeDetailPopup's tint and ButtonView's text colour. In SplashActivity I only rename the lookup and leave the surrounding logic alone. I still have to search the rest of the project for getDimension2 and any other remaining numbered callers. The build will also flag them once the methods are gone, including in Kotlin modules.

For tests, the refactor should change no output. Useful checks would build the egg-chat spannables and the share-content spannable and assert two things. First, the text is the concatenation of the expected resources. Second, each ForegroundColorSpan covers the same ranges with the same colours as before. In the share view, only the suffix range is coloured, from desc.length() up to desc.length() plus the suffix length. A small unit test on StringUtils2 could pin down that getString, getColor and getDimension return the same values as ResourceUtil for a sample ID. A successful full build is itself the main guard that no caller of the removed names is left.